When a project's owner stops sharing it, the sync changeset names the project, but the device no longer has it as the user's current project. Today the lookup for that changeset's project comes back empty. The app then keeps the unshared project or acts on the wrong one. The project the changeset names should be the one dropped, and the project the user last opened should stay.

getChangeseIfProjectNull runs a select on SkysiteProjects for the signed-in user's current project. It casts the result straight to a single SkysiteProjects. Elsewhere in this class that same select returns a list, so the cast probably throws ClassCastException. The catch only prints the stack trace, so the method always returns null and never looks at the changeset. The callers that handle an unshare then have no project, or probably fall back to the last opened one. So River School survives even though its owner stopped sharing it.

I'll read the result as a list and take the first row when there is one. A project found that way is still only the current project. If it is null, or its PINProjectID differs from changeset.getProjectID(), I return a fresh SkysiteProjects that carries just the changeset's project id. That means the id the changeset names wins over the current project. Callers that use anything past the id need a look, because that object is otherwise empty. The test unshares River School, opens Harbour Office, goes back, and checks that River School's row is gone while the opened project's single row remains.